The welfare implementation object no longer compiles against the current request interface and the model contract. Its calls pass named arguments that the HttpQuery methods no longer declare. The product-detail and share listeners are typed differently from WealModel, and it enqueues callback types that the rest of the core module no longer uses. I want it to build cleanly against both. Every endpoint must still receive the same path, user id, timestamp, signature, member value and payload fields. Callers of the trade, mall, sign, task, answer and recover features must keep working as before.

Right now every method in WealImpl except dealDynamic builds a request through HttpQuery using named arguments: path for the endpoint, time for the timestamp, sub for the member value, plus a few payload names. These include p in gift and title, password, xucanmoney and price in addDeal. The results are then enqueued on classes such as DealCallback, MyDealCallback and GetRecoverCallback. The HttpQuery methods now name their parameters after the wire fields: url, t, and either member_id or member depending on the method. gift takes page, and addDeal takes name, two_passwd, xuid and money. So none of these calls resolve any more, and the object fails to compile as a whole rather than one endpoint at a time.

I'll keep named arguments and simply rename them to match each HttpQuery signature. UserImpl shows a positional style, but with this many same-typed String parameters, positional calls would silently accept a swapped uid and member value. Named arguments make any future mismatch a compile error. The annoying part is that the member parameter is not uniform. myDeal, share, gift, pointsMall, pointDetail, getTask, sign, reSign, selectSign, getWeal, getAnswer, answerSubmit and the recover/chexiao calls use member_id. dealDelete, dealSettle, dealOrderSelect, dealProductDetail, addDeal, deal, productDetail and getServer use member. I have to follow each method exactly, not a pattern. Values stay the same: the sign strings, ADate.getStampAs13() timestamps and time.toString() in the recover calls are unchanged, and only the labels move.

For the async side, the module now uses small closure classes named after the owning object and method. Some RxLifeScope launches in UserImpl and GameRequest, and WealRequestSignRuleClosure, follow that. So I'll switch each enqueue to the matching WealImpl closure taking the same listener or SimpleResultListener. Those classes must exist in this package with the right Callback type for each Call, which still needs a check. The inline anonymous callbacks in addDeal, answer and chexiao stay as they are.

WealModel now declares dealProductDetail and share with a receiver-style listener, SimpleResultListener.() -> Unit, so the overrides must match. The body can stay the same, because invoking listener(simpleListener) works for a receiver function type too. Callers passing plain lambdas that used `it` will need `this` instead, so their call sites probably need a look. The interface also makes the ResultListener in dealOrderSelect and dealDelete non-nullable. I should check that the overrides agree. answerSubmit's listener becomes (SubOption?) -> Unit. That is probably so the body can report a failed or empty response with null. I still need to confirm WealModel declares the same type, and that UI callers handle null.

Edge cases are mostly about field mapping. gift's page number must still come from p. addDeal's xuid and money must still carry xuid and money rather than being swapped with other strings. dealDynamic keeps its positional call and only changes its callback. recoverSub and chexiao keep their early return before the request.

A test should pin down, per method, the query or form keys actually sent. At minimum these are uid, t, sign, the member key and the method-specific payload. They should match what each endpoint expected before. It should also cover that dealProductDetail and share still configure their listener before the call, and that answerSubmit's listener receives null rather than throwing on a failed response.